The shared reply parser on HttpResult is named fromJson2. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone reading or calling it. It should have a plain name, fromJson, with unchanged behaviour, and every caller should use that name.

Today fromJson2 wraps the given type into HttpResult<trueType> with parameterizedOf and hands it to Gson. Malformed JSON throws, and empty input gives null. Its callers are the synchronous request in HttpRequest, which passes a class, and the list request there, which passes List<type>. TypedHttpCallback also calls it, and the Javadoc on the data field names it. I'm renaming it rather than adding a delegating alias, because an alias would keep the confusing name in circulation. Every call site and the doc comment have to move together, including in files not covered here.

One risk needs a look before I rename. If HttpResult already has a fromJson overload, say one taking a Class, then HttpRequest's call with clazz could bind to that overload instead of the Type version. That would quietly change the parsing. A test should pin down that a sample body parsed with a plain class and with the List type gives the same data as before, that empty input still returns null, and that malformed input still throws.